The create method in DefaultProvider is hard to follow because most of its branches read from or build things with short, unclear names. Kind 2 returns one of these, kind 20 builds another, rows are wrapped in a third, and the fallback builds a fourth. Even the field comment on kind points to one of these names as its example. A reader cannot tell what each kind supplies without chasing every name. I want the types and holder fields these branches touch to have names that say what they are, across the project, while each kind keeps returning exactly what it returns now.

Today create switches on the byte kind, which is fixed at construction. Several branches name things whose purpose is unclear. Kind 2 reads IndicationHolder.a, typed af0, and discards it before returning h80.a. Kind 15 reads gc1.a and returns g2.K0. Kind 17 returns dl1.b. Kinds 19 and 20 build a new gq1 and a new y7 around a PathMeasure. The hex-table branch wraps each row of eight integers in an os1. Kind 23 reads sb0.a as a ThreadPool and returns ThreadPools.V. Kind 25 calls ye1.x on an empty ArrayList, and the default branch builds u62(0). The comments already try to explain these, but they have to repeat the unclear names, so they add little.

I could add more comments and leave the names alone. I'd rather fix the names themselves, because they appear in other files too: IndicationHolder declares the field a, and the widget-kit file lists ye1 in a comment. A comment only helps at one site, while a rename helps at every use. So af0 becomes PreloadedDefaults, h80 becomes DefaultDebugIndication with an INSTANCE singleton, y7 becomes AndroidPathMeasure, os1 becomes PatternRow, ye1.x becomes ListDefaults.of, and u62 becomes FallbackDefault. The holders become IndicationHolder.defaults, OwnerDefaultsHolder.defaults, DefaultValueHolder.value and DispatcherHolder.dispatcher. I leave g2.K0, ThreadPools.V and gg2 alone for now.

Kinds 2, 15 and 23 read a value and throw it away. Those reads probably exist to force a holder's class to initialise, so I keep each read and only change its name and type. Kinds 19 and 20 must still return a fresh object on each call, and the kind field comment should name the new path-measure type. IndicationHolder's static block builds a DefaultProvider with kind 2, and kind 2 reads the renamed field. Every declaration and caller of these types in other files needs the same renames so the project still compiles. The widget-kit comment should mention ListDefaults.

A test should check that each kind still gives the same result after the renames. Kind 2 should return the same indication singleton every time. Kind 20 should return a distinct path-measure wrapper on each call. The hex-table branch should still give rows of eight values. The default branch should build its fallback with 0. Kind 16 should still throw its IllegalStateException.